The version checks in MainActivity compare against bare numbers (28, 30) for the target SDK and device level. A reader cannot tell which Android releases they mean without looking them up. The checks should name their releases so they are readable and consistent with the rest of the codebase, and the behavior must not change.

In MainActivity, the findCookieForPath lookup is guarded twice. First, getApplicationInfo().targetSdkVersion must be at least 28. Second, Build.VERSION.SDK_INT must be at least 28 and below 30. The comment explains this, but the numbers alone say nothing about which releases are meant. Other classes are getting the same treatment: StorageAccess returns TIRAMISU instead of 33, and VideoActivity checks UPSIDE_DOWN_CAKE instead of 34. So I'll switch these to Build.VERSION_CODES.P and Build.VERSION_CODES.R.

These constants are compile-time ints equal to 28 and 30, so the comparisons keep their exact bounds. The first check stays inclusive of P, the lower device bound stays inclusive, and the upper bound stays exclusive of R. Build is probably already imported here because SDK_INT is used, but that is worth confirming. I'm leaving the reflection code below untouched. There is no real behavior to test. At most, the gate should still open only for target ≥ 28 on devices 28–29.